LoginInActivity is harder to read than it should be. Several one-use local variables sit between a value and its single use: the error log text, the saved username and password, the push app key, and the login result code. The getDataFunction override names its parameters task, type, status and data, which do not match what they carry. Other activities call the same four parameters what, arg1, arg2 and obj. The screen should read cleanly and name these parameters the same way as the rest of the code. Behaviour must not change.

Right now LoginInActivity declares a throwaway local before each single use. In the handler's default branch it builds a log string and then passes it to logger.e. On startup it reads the username from shared and the password through PasswordStore.get into locals before setting the two edit fields. In getDataFunction's BIND_INFO case it holds JPushUtil.getAppKey in an upper-case local named like a constant, APP_KEY. In the LOGIN result handling it stores the NRES value in result just to compare it with 1. None of these locals is used twice, so I fold each one into its call site.

getDataFunction's parameters are named task, type, status and data. That hides the fact that they are the message-style what, arg1, arg2 and obj values. The sibling activities are moving to those names too, so I rename them here, update the switch, and pass all four through unchanged in the super call in the default branch. Parameter renames in an override do not affect dispatch, so no callers change.

Inlining keeps the order of evaluation except in the bind call. For the bind call, getRegistrationID is now evaluated before getAppKey because Java evaluates arguments left to right, whereas the APP_KEY local made getAppKey run first. The username is still read before the password, and the comparison is still != 1 with the same early return and Toast. There is nothing new to test beyond the existing flows. A login failure should still toast VCRES, an unknown code should still log "Failed with errorCode = " plus the code, and the saved credentials should still fill the fields.